A PathSerializer subclass that declares its own namespace cannot read back what it writes. Writing wraps the path in the subclass's element, such as own:OwnEdge in urn:own. The inner Path children, though, come from ShapeSerializer.writePath in the library's GraphML namespace. On read, the serializer looks for Path children in the subclass namespace, finds none, and the edge's bends and end points come back missing. A caller's own serializer in its own namespace should round-trip a path as faithfully as the built-in one does.

Today readPaths takes the namespace URI from getNamespaceUri() and only reads Path children whose namespace and local name match it. For the built-in serializer that namespace is presumably the library one, so nothing breaks. A subclass that overrides getNamespaceUri, for example to "urn:own", still gets its inner Path elements from ShapeSerializer.writePath, and those are probably always in the library namespace. The reader and writer disagree about where Path lives, so every child is skipped and the path object stays at its defaults.

One option is to make writePath emit Path in the subclass namespace. But writePath is shared code, and its output format is something other readers may rely on. Fixing the reader to match what is actually written is smaller. So readPaths will look for Path children in the fixed library namespace "http://www.graphtools.example/xml/graphml", whatever the subclass declares. The outer element still uses the subclass's name, namespace and prefix, so the handler's matching of its own element stays as it is. I'll update the class comment to say that Path children are read from the library namespace. The edge case is a subclass that wants its Path children in its own namespace. After this change those children are ignored, and that is consistent with what its writer produces.

The reading test should write with an anonymous PathSerializer using element "OwnEdge", namespace "urn:own" and prefix "own". It is registered with the writer at HandlerPriority.CONTEXT, and the same instance is added as a read handler on the GraphmlReader before SerializationModule configures each side. The test then reads the output back and asserts the edge string "0>1 0.0,0.0 30.0,40.0 5.0,6.0", with the written XML as the failure message. The header comment of the test file needs to mention this round trip.